The Java sources for the maintenance data model builders in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor classes and the GeneratedMessageV3 builder, parent and field accessor table, by names that contain a dollar sign. The Java compiler cannot find any type by those names. This affects the ReleaseRolloutProgress builder and its sibling builders, and it blocks the whole module from building. Please make these builders refer to the protobuf types in a form javac accepts, without changing how the builders behave.

Today the ReleaseRolloutProgress builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its superclass, its constructor and its method signatures. In Java source, a nested class is named with a dot. A dollar sign is just an ordinary identifier character, so javac looks for top-level classes literally called Descriptors$Descriptor and so on. protobuf has no such classes, so every one of those imports fails and every signature that uses them fails with it.

The fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and to qualify the nested types through them. That gives Descriptors.Descriptor in getDescriptor and getDescriptorForType, GeneratedMessageV3.FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessageV3.BuilderParent in the parent constructor, and GeneratedMessageV3.Builder as the superclass. It also gives Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. I could instead import each nested type on its own and use the bare simple names. But the builder is already a subclass of GeneratedMessageV3.Builder, and a bare Builder, BuilderParent or Descriptor sits badly next to the many MAINTENANCEDATAMODEL$...$Builder names around it. Qualifying through the outer class reads clearly, is unambiguous and needs only two imports. The other imports, such as ByteString, CodedInputStream, Message and UnknownFieldSet, are already valid and stay as they are.

I am leaving the project's own class names alone. MAINTENANCEDATAMODEL$ReleaseRolloutProgress$Builder and the OrBuilder interface it implements are declared in this package under those exact names, so the dollar sign there is part of a real top-level identifier. Renaming them is a separate and much wider change, and the reason for the naming is unclear. The superclass keeps its type argument, GeneratedMessageV3.Builder<MAINTENANCEDATAMODEL$ReleaseRolloutProgress$Builder>. Some sibling builders extend the raw GeneratedMessageV3.Builder. I will not change that difference here, because this task is about the names and nothing else.

The edge cases to watch are the spots where a dollar name is easy to miss. Those are the multi-line parameter lists of the reflective setters and the package-private constructor taking a BuilderParent. After the edit, no com.google.protobuf import should contain a dollar sign. I also need to make sure the new Descriptors and GeneratedMessageV3 imports do not clash with any simple name already used in the file. As far as I can tell they do not.

The same problem exists in the sibling builders, including PersistentTaskState, CatchUpSettings and MakeDeviceProgress, and probably in others in the package. The module will not compile until every one of them gets the same treatment. Then I should search the whole source tree for any remaining com.google.protobuf import with a dollar sign. The MAINTENANCEDATAMODEL outer class and the message classes probably need the same check, since they most likely use the same descriptor and accessor-table types.

For tests, the main goal is that the package compiles. Beyond that, a small test should build a ReleaseRolloutProgress with step and status set and check that the builder returns the same descriptor as the message. It should then use the reflective setField and clearField with a FieldDescriptor looked up from that descriptor. It should also check that a field counts as set according to its bit in bitField0_, as the class comment describes, and that clearing it unsets it.